The lord screen's quest tab decides labels, button behaviour, tooltip text and row and text colours by comparing each quest's state against bare numbers (0, 1, 2, 3). It also sends bare numbers as the quest action to the server. Nothing on the client says what those numbers mean, and nothing ties them to the server's own idea of quest states and actions. If either side renumbers, the screen quietly shows the wrong colours or sends the wrong action. The screen should use the same named quest states and actions as the rest of the quest code.

Right now LordScreen reads `quest.state()` from `LordPayload.Quest` and switches or compares on the literals 0, 1, 2 and 3 in several places. The button-active check in the row setup treats 1 as active. `questLabel` maps 0, 1 and 2 to "Accept", "Active" and "Turn in", and everything else to "Drop". The tooltip repeats that mapping with longer text. The line colour and row background colour each branch on 2, 3 and 1, and the title colour on 2 and 3. `questPressed` turns state 0 into action 0, state 2 into action 1, and anything else into action 2, then sends `QuestActionPayload` with that number. So the screen depends on two numbering schemes it never names: the quest states, and the action codes the server reads.

Those meanings already belong to the quest code, so the screen should refer to them by name rather than repeat the numbers. I plan to import `dev.lorvilor.quest.LordQuests` and use its state constants: OFFER for 0, ACTIVE for 1, READY for 2, VOID for 3. For the actions I use ACCEPT, TURN_IN and ABANDON. I still need to check that `LordQuests` defines these with exactly those values, and that the server handler reads the action codes the same way. If any of them differ, this stops being a rename and starts changing what the screen does.

There is a Java constraint here. The `switch` expressions use these names as case labels, so they have to be compile-time constant `int` fields, meaning `static final` with literal initialisers. An enum would not fit, because the payload carries a plain int and the switch runs on `quest.state()`. I am also not changing the wire format to an enum, since that would be a much larger change than naming the values.

The behaviour has to stay exactly the same. The `default` branches still catch every state that is not explicitly listed. States above VOID still show "Drop" and the drop tooltip, and still send ABANDON, which matches the existing comment in `questPressed`. That comment still says "State 1" and "from 3 up". It stays accurate, but I could reword it to say ACTIVE and VOID. The colour ternaries stay in the same order: READY first, then VOID, then ACTIVE, then the default. OFFER still falls through to white titles, gray lines and `rowColour` backgrounds. The ACTIVE button stays inactive, so `questPressed` never sees that state.

Nothing else in the file seems to use quest state numbers beyond these spots. I should grep for any other `state() ==` or bare `case 0` tied to quests before I finish. Tab logic using `TAB_QUESTS` is separate and stays as it is.

For testing, this is a screen class, so a direct unit test is awkward. The valuable check sits on the constants instead. A test should fix the values OFFER=0, ACTIVE=1, READY=2, VOID=3 and ACCEPT=0, TURN_IN=1, ABANDON=2, so that the payload numbering can't drift without being noticed. If `questLabel` or the state-to-action mapping could be reached from a test, I would also check that every state gives the expected label and action, including a state of 4 or higher landing on "Drop" and ABANDON. To finish, I would open the screen in game with a quest in each state, and confirm the colours and button labels look the same as before.